While the game is open, the hardware volume buttons do nothing, because the activity swallows every key press. Volume and other non-back keys should go to the system as usual. Back should keep its current in-game behaviour: asking to exit from the menu and stepping back from the grid and level screens.

Right now onKeyDown dispatches on the screen flags in order: menu, level select, the three play ranges, then the completion screen. Whatever the key is, it ends with an unconditional return true. That return is what stops back from closing the activity, but it also eats volume up, volume down and every other key, so the system never adjusts the volume. The fix belongs at that final return. It should report true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. I prefer this to adding a volume-specific case, because any key the game doesn't own then gets default handling. The flag dispatch above is probably gated on back already, but that still needs a look. The doc comment also has to drop its "returns true for every key" wording.

In the existing back-key test, I'll first assert that onKeyDown with KEYCODE_VOLUME_UP returns false while the menu is showing. The test should then still confirm that back produces the exit dialog.